The inverse-binding listeners for the donate amount and remarks fields use local names that suggest a pay ID and an address, apparently carried over from another screen. Anyone reading or debugging these listeners is misled about what data flows where. The names should describe what the listeners actually handle, with no change to how the typed text reaches the view model.

Both amountWatcher and remarksWatcher do the same thing in onChange. Each reads the current text of its EditText (amountEditText or remarksInput) through TextViewBindingAdapter.getTextString. It then takes the view model, fetches an ObservableField<String> from it, and sets the text if neither the view model nor the field is null. The locals are called addressStr and payIdTemp, but nothing here is an address or a pay ID. The amount watcher writes into getAmount() and the remarks watcher into getAmountInput(). I'll rename them to typedText and fieldTemp, which are generic enough to suit both watchers.

The change is purely local renaming. The null checks, the order of operations and the getters each watcher calls all stay as they are, so binding behaviour does not change. It is odd that remarksWatcher targets getAmountInput() rather than something named for remarks. That still needs a look, but it is a behavioural question and outside a naming cleanup. No other code refers to these locals. A test that types into each field and checks the matching view-model field is updated would confirm nothing regressed.